The opcode dispatcher is out of step with the rest of the codebase. Neighbouring classes now use the shared type names for the per-actor animation cell, the per-behaviour state objects and the hit/damage payload. The dispatcher still uses the old per-behaviour names. The project probably no longer builds, and a reader cannot follow one state object from the behaviour that creates it to the dispatcher that changes it. The dispatcher should use the same types as its callers and peers. Every opcode must set exactly the same fields and animations as it does today.

Right now the dispatcher's public entry points take an OpcodeCell: setSlotD, runSlots and executeOpcode. Its callers pass unit.animator, and the sprite behaviours now declare that as ActorAnim. Inside executeOpcode and the follow-up handling, each opcode class casts unit.data to its own small type: FollowerData, PulseData, PatrolData, ChaseData, HoverData, SlashData, AnimData, BossData, LeapData, ShotData, RollData, SeekerData, SpawnerData, EmitterData and ShieldData. It then sets or reads things like cooldown, delay, lifetime, enraged or triggered. The hit-message path casts slot.reader to HitInfo and hands it to EntityStateMachine.applyHit.

The other files have already moved to the consolidated names. The battle and creature handlers read damage payloads as Stats. The creature code reads its state as ActorState. The sprite behaviours hold the animation cell as ActorAnim. The dispatcher is the odd one out, so the mismatch at executeOpcode probably stops the build. Even where it does not, it hides the fact that these objects are shared.

I will do a straight type substitution and touch no logic. The cell parameters become ActorAnim. The hit payload becomes Stats, both in the applyHit calls and in the shield branch that reads hit.kind. Each behaviour cast moves to its shared counterpart: FollowerData becomes DashState, HoverData becomes ValueState, BossData becomes ActorState, SlashData becomes ActorAttributes, ShieldData becomes FlagState, and so on for the rest. An alternative would be adapters, or keeping the old classes as subclasses. That would preserve two names for one thing, which is the problem I am trying to remove. Everything else stays as it is: the switch structure, the numeric constants such as the 80 delay, the cooldowns of 15, 5, 50 and 40, the 100 lifetime, and the animation indices.

The real risk is that these are casts from a general field. The compiler accepts a cast to almost any class here, so a wrong mapping will not show up at build time. It will surface as a ClassCastException when that opcode fires. For each branch I need to confirm two things. First, the new type declares the fields the branch touches: alerted and cooldown on ValueState, firstTimer, secondTimer, parentX and parentDepth on DashState, actionTimer, moveTimer, shielded and counter on ActorState, locked and target on StatusData, triggered on FlagState. Second, the behaviour that enters that state actually stores an instance of that type in unit.data. The sprite behaviours store objects such as ActorAttributes on unit.owner, so I still need to check how unit.data relates to that.

Beyond this class, anything else that calls setSlotD, runSlots or executeOpcode with an old cell type will need the same update. So will anything that still constructs the old per-behaviour classes and puts them into unit.data. I should search for leftover references to each old name. If the old classes end up with no users, they can probably be deleted, but only once that search comes back empty.

A test should drive executeOpcode for each opcode class through the branches that cast unit.data, using the state object that the matching behaviour would create. It should assert that no cast fails and that the same fields come out with the same values as before: timers' next set to -1, cooldowns, enraged-dependent animation choices, and the shield's triggered flag. It should also send messages 14 and the health-zeroing variant through the hit path with a Stats payload. The check is that applyHit still receives it, and that the shield branch's test on kind 19 behaves as before.